The funny-video list adapter stores its items in a field called `List`, which has the same name as the `java.util.List` interface. That makes the field hard to read and confusing wherever it is used. The field is also initialised with a raw-type `ArrayList`, which triggers an unchecked-conversion warning. I'd like the field to have a descriptive name and a properly typed initialiser. The adapter's behaviour should stay exactly as it is today.

Right now the adapter keeps its items in a field named `List`, declared as `ArrayList<videoinfo>` but initialised with a raw `new ArrayList()`. The constructor parameter is also called `List` and is assigned to the field. The field is read in two places: `onBindViewHolder` calls `List.get(position)`, and `getItemCount` does a null check and then `List.size()`. The name shadows `java.util.List` visually and reads like a type, not a value. The raw initialiser compiles only with an unchecked warning. I'll rename the field and the constructor parameter to `videoList` and switch the initialiser to the diamond form. That keeps the declared type and removes the warning.

This is a pure rename, so every read of the field has to move with it, and the constructor assignment too. The count method's null guard stays as it is. The field is package-private, so other classes in the same package could in principle reference it by name. It's worth checking that nothing outside the file uses it, since anything that does would break. I'm deliberately leaving the other oddities alone, such as the static `inflater` and the shared `model` field, because changing them would alter behaviour. There's no new logic to test. A quick check should confirm that the item count and the item bound at each position still match the list that was passed in.